Turning the wake-up setting on or off only saves the preference. The background wake-up listening and its floating window keep whatever state they had until something else restarts them. Toggling the setting should start or stop wake-up listening right away, so the setting matches what the app actually does.

Right now CommonConfig.setWakeUp writes Contant.OPEN_WAKEUP into SharedPreferencesUtil and does nothing else. The keep-alive service decides whether to keep listening by reading Contant.sShouldStopService in its onStartCommand. If that flag stays false, it restarts startHWWarkUp at each interval and keeps FloatingWindowService running. If the flag is true, it stops listening, stops the floating window service and stops itself. So the setter needs to set that flag to the inverse of isWakeUp and then re-deliver a start command. Re-starting the service, rather than stopping it directly, keeps all the start and stop logic in one place.

DaemonEnv.startServiceMayBind does nothing before initialize, so a toggle that happens early probably has to rely on the flag being read later. Someone still needs to check that sServiceClass gets set wherever initialize is called. Tests should cover both values: the flag flips, and a toggle with wake-up off stops the service and the floating window.